The product card view no longer compiles against the reworked product card model. That model now exposes plain Kotlin properties such as `id`, `spuCount`, `isCartError`, `calorie` and `recommendTag.color` in place of the old Java-style getters. Some fields were also renamed, for example the name, the recommend tag's icon and the dining tag's text and icon. The card, along with the sibling views that bind the same model, should build again. It should keep behaving exactly as before: availability greying, count-change animation, description line budgeting, tags and add-to-cart state.

Right now `ProductCardView.setProductData` reads everything through getter calls: `getProductId()`, `getSpuCount()`, `getCartError()`, `getFoodCardActive()`, `getPictures()`, `getImageUrl()` and so on. The nested tags use `getText()`, `getTextColor()`, `getIconUrl()`, `getLabel()` and `getValue()`. The model behind `ProductCardData` now exposes properties. `PriceBlockView` and `SpuInfoTagView` are being switched to read `data.id`, `data.price`, `data.calorie` and `data.isCartError`. So every call site in this card has to switch to the property names. Several of them are not mechanical renames. The product name becomes `name`. The bottom tag text becomes `calorie`. The recommend tag's colour and icon become `color` and `icon`. The dining count tag's label/value pair becomes `text`/`icon`.

The view lookups in `init` are untyped `findViewById(...)` calls that rely on inference from the lateinit-style field types. The sibling views are being moved to `findViewById<T>(id)!!`, with the concrete type named and the result asserted non-null. I want the card to follow the same pattern so the fields stay non-null, typed views. If a layout id is ever missing, it then fails at inflation with a clear assertion instead of a null surfacing later during bind. Each type argument has to match the field's declared type: `LinearLayout` for the containers, `FrameLayout` for `rightTopContainer`, `View` for the divider, the image card and the time container, and the custom `SpuInfoTagView`, `PriceBlockView` and `AddCartButtonView` types for those.

I'd rather not add a compatibility layer of getter extensions on the model. That would keep the old names alive and hide the semantic renames, like bottom tag text now being calorie. Going straight to the properties keeps this card consistent with `SpuInfoTagView`, which already decides row visibility from `calorie` and `foodHealthyInfoList`. The description line budget here depends on the same signals, so both views should read the same fields.

Edge cases to keep intact: `isSameProduct` and `isCountChanged` must still be computed before `currentProductKey` and `currentProductCount` are overwritten, so a count change is reported only for a rebind of the same id. `hasImage` still prefers a non-empty picture list and falls back to a non-blank `imageUrl`. The URL choice remains `imageUrl ?: pictures?.firstOrNull()`. `diningCountTag` is captured in a local val, so the null check still smart-casts. Calling `text.isBlank()` and `icon.isBlank()` directly assumes those properties are non-null in the new model. That still needs a look. For the recommend tag, I check `color.isNullOrBlank()` on a property of another class and then pass `recommendTag.color` to `parseColorOrDefault`. That only compiles if the parameter accepts a nullable string, or if the property is stable, so I need to check that signature. The availability rule, status equal to 1 and no cart error, stays identical in `isUnavailable` and `canAdd`.

Alongside this, `PriceBlockView` renames its `title` field to `bindingTag`, now set from `data.id`, and the strikethrough view import moves package. Any caller reading `priceBlockView.title` needs updating. `ProductListFooterView` gets the same typed lookup treatment, and other users of `ProductCardData` probably need the same getter-to-property sweep.

A test should bind the same id twice with different `spuCount` and assert that `updateState` receives `isCountChanged = true`. It should also assert false for a new id. It should check that alpha is 0.4 only when the product is unavailable and `isFoodCardActive` is set. It should also check that an empty `calorie`, an empty `foodHealthyInfoList` and no dining tag give a bottom line count of zero, so the description gets the expected line budget.